The appliance status checker in the VM control image event source can end a run with no image at all when every poll fails. The "finished" log line and whatever comes after then run against a null image. The checker should instead report the image as still capturing. Separately, its check of the set of images being created should be properly synchronized with other threads.

Right now `run()` checks `imageBeingCreated.contains(oid)` with no lock. Other threads probably add to and remove from that collection, so the read can race with them. I'll wrap the membership check in `synchronized (imageBeingCreated)`. The early return stays the same; only the read is guarded. I still need to look at the code that modifies the collection and confirm it locks on the same object, or the guard means nothing.

The bigger problem is that `image` starts as null and is only set when a poll succeeds. If every attempt throws, it is still null when the "finished" log line reads its state, and probably when the code after that uses it. I'll fall back to a new `Image` with `setCloudId(oid)` and `Image.State.CAPTURING`. No poll succeeded, so the state is still the one set at creation, and reporting that is more accurate than reporting failure. A test should make every poll throw and then check that the checker finishes without a NullPointerException and reports CAPTURING for that oid.